The panel tab entrance fragment never passes its isTab flag on when it preloads a device or group panel, so the panel caller cannot tell that the panel is being opened inside a tab. The flag should reach the caller on the first preload. A retry after a failed preload should keep sending false, as it does now. The fragment also commits its child panel with fragment-manager calls whose meaning is unclear. It should use the ordinary replace-and-commit path. Loading, error, retry and empty-state behaviour should not change, and a Robolectric test should cover these paths.

Today `shiftPanel` clears `containerFrag` and calls `entranceVM.preloadPanel` with the activity, device id, group id, initial params and context params, but not `isTab`. That is the bug. The entrance VM contract now declares `isTab` as the last parameter of `preloadPanel`, so the fragment has to pass its own argument through. Without it the panel caller receives no tab flag and treats every preload the same way.

While I am in here, the way the fragment reacts to the view model needs reworking too. `onViewCreated` observes `loadingStatus`, `exceptionStatus`, `preloadPanelResult` and `shiftPanelFrag` with inline lambdas. Both the panel path and `shiftMiniApp` hand `createOrGetPanelFragment` a lambda that hides loading and the empty drawable. The panel maker interface now takes an `IPanelTabFragLifecycle?` listener instead of a bare lambda, so each call site needs a listener object. The child commit goes through `d()`, `n(...)` and `f()` on `childFragmentManager`, and it is unclear what those names do. I will replace them with `beginTransaction().replace(R.id.paneltab_container_ui, fragment, tag)` followed by `commitAllowingStateLoss()`. That states the intent plainly and keeps the tag as the container class name.

I could write an anonymous object at every site, which is what the old lambdas suggest. I prefer moving the behaviour into static handlers on the companion. Those are `onStateChanged`, `onPanelTabResult`, `onPreloadPanelResult`, `onShiftPanelData`, `onPanelShiftDone`, `onMiniAppShiftDone` and `resetStatusBar`. Small adapter classes then take the fragment plus an index and dispatch to the right handler. That gives one adapter per interface instead of scattered anonymous classes, and every reaction lives in one readable block. `preloadPanelResult` keeps a plain `Observer`, because its handler also needs the VM. The status bar reset in `onEnter` still runs through `BluetoothContext.postDelayed` after 20 ms and still sets colour 0.

The behaviour must carry over exactly. In `onPreloadPanelResult`, a result with null params is ignored. On success it calls the VM's `shiftPanel`, not the fragment's overload. On failure it shows the exception, with null code or message turned into empty strings. Its retry reruns the fragment's `shiftPanel` with null context params and `isTab` false, and the retry callback still returns true. `onPanelTabResult` shows the error only when `isSuccess` is false. `onShiftPanelData` looks up the maker by `uiInfo.type`, silently skips a missing maker or a null container, and stores the container under `deviceId + groupId`. That is the same key `shiftPanel` checks, so a repeat request for the same panel still returns early.

Other pieces have to move with this. The fragment extends `ThingPanelTabMiniAppProxy`, which must be made `open`. The entrance VM implementation must accept and forward `isTab`. The lifecycle and observer adapter classes need writing, and the panel makers need to accept the listener type.

The Robolectric test registers a fake `AbsPanelCallerService` that records each device id and the bundle's `isTab` value. The fake fails the first call with code "E7" and message "no panel ", then succeeds. After `shiftPanel("dev1", 0, null, null, true)`, the exception text should read "no panel E7". Clicking the retry button should leave exactly two calls, ("dev1", true) then ("dev1", false). After the retry, the caller has prepared the panel but no cached device supplies its UiInfo. The test should then show "deviceId: dev1 , groupId: 0 can not found target uiInfo". A second test passes a null device with group 0. It expects "deviceId or groupId must have one!!!" and an empty list of caller calls. That message is probably produced in the VM, so I should confirm it comes out before the caller is reached.